The shopping popup for card sales no longer compiles against the shopping-list item model. The model now exposes validity as a property and no longer as a method, so every `isValid()` call in the popup is broken. The popup should build again and behave exactly as it does today. Invalid items must be collected for removal, select-all must pick only valid items, invalid rows must be dimmed and disabled, and the default selection after loading must include only valid items.

The popup checks item validity in several places by calling `isValid()` on each entry of `mCardTradeShoppingListModel` and comparing the result to 0 or 1. These places are: collecting `invalidIds` for cleanup, the `tvAllSel` select-all toggle (which compares the count of valid items to `selectedCardList.size`), the item binding that dims invalid rows with `rootItem.alpha = 0.5f` and disables `ivAdd` and `cbSel`, `showSelectAllList`, and the default selection after the list loads. The item model is changing so that validity is read as a Kotlin property instead of a method. That is probably because a Java-style getter or a data class field is being turned into a plain `val`/`var`. Once that happens, every call site here stops compiling.

The fix that keeps the most intact is to switch each call site to property access, `item.isValid`. I am not adding a compatibility function on the model, because that would only keep two ways of reading the same value. The comparisons stay as `== 0` and `== 1`, which means the property is still an integer flag and not a Boolean. I should confirm that type in the model. If it turned into a Boolean, these comparisons would fail to compile, not misbehave quietly.

Other users of the model in the project probably need the same change, and I will search for remaining `isValid()` calls. No logic changes, so the tests should confirm unchanged behaviour. Select-all should choose only items flagged 1, invalid items should be reported in the cleanup list, and the select-all state should reflect the count of valid items only.